Several test helper classes each write their own small MP4 files with jcodec. Each also has its own loop that launches the app and waits for the main screen. These copies differ in small ways. The film tests' start only waits until a MainActivity exists, not until the Find feed has loaded, so tests can begin before the screen is ready. I want one shared way to make test clips and one shared walk to the main screen. The film tests should keep the same clip colours and length.

In this file, mp4 builds a 320x240 clip at 25 frames a second with a jcodec SequenceEncoder. It writes ms * 25 / 1000 frames and writes every RGB plane sample by hand. The red value steps by 40 each second, modulo 256. Green and blue are written as signed bytes: 0 for green and -64 for blue, which jcodec reads as 128 and 64. Clips.take has nearly the same encoder loop, and Start has its own launch loop. Meanwhile start here polls AppHost.next for up to 20 seconds and casts whatever it ends on to MainActivity. If the main screen never arrives, that cast fails with a confusing error. If it does arrive, the Find feed may still be empty.

AppHost already sets up and runs the app for the tests of several packages, so I move both jobs there. It gains mp4(file, frames, width, height, filler) and fill(rgb, colour), where fill takes a packed 0xRRGGBB colour and does the minus-128 step once. It also gains toMain(screens), which walks to MainActivity and waits for the Find feed. Film passes null because it needs no screenshots, and the guide is skipped anyway since firstLaunch is set to false. I keep the integer division of ms into frames and pack the colour as (i / 25 * 40) % 256 << 16 | 128 << 8 | 64, so each clip matches the old bytes.

I still need to confirm that the shared mp4 creates the parent directories and returns the file, as the old code did. A test should decode a clip and check its frame count, its size, and the colour of the first frame and of a frame from a later second. It should also check that start returns a MainActivity whose current fragment is the FindFragment with its feed shown.